The on-screen message list code is hard to follow because its names say the wrong thing. The helper that splits an incoming line and queues it with a timestamp is called as if it drew a prompt. The accessor that returns the list of queued lines is named as if it returned a validity check. The loop variable in the paint routine is named as if it held a build status. I want these names to describe what the code actually does. Behaviour must stay exactly the same, including the line limit and the drawing positions.

Today `showMessage` checks whether the lower-cased, normalized message contains a marker string. If it does and the list already holds 5 or more entries, it removes the entry at index 0 and then hands the message on. Otherwise it hands the message straight on. The helper it calls, `drawPrompt`, draws nothing. It cuts two fields out of the line and adds a `ToggleSource` built from them and `GameState.currentTime()` to the list. Its own comment already says it queues them. `paint` then walks that list. For each entry it draws the label, the text and the elapsed time, right-aligned at `screenWidth() - 2` and at a y of `index * 10 + 90`. It picks the font by whether the text matches the player's own name.

The trouble is purely in the names. `drawPrompt` suggests painting, yet it only enqueues. `inputValidOrNull` reads like a boolean or a validation result, yet it returns the `LimitedVector` of queued lines. It returns null when `FlagAccessors.getFlag()` is above zero. In `paint`, each element is called `buildStatus`, even though it is one queued line with a label, a text and a tick count. Anyone reading `showMessage` or `paint` has to reverse-engineer what these are.

I'll rename the helper to `queueLine`, the accessor to `linesOrNull` and the loop variable to `chatLine`. The "OrNull" suffix stays on purpose. The accessor still returns null under the flag condition, and the name should keep saying so, as the sibling helpers like `textOrNull` and `shortTableOrNull` do. I could also rename the backing field `inputValid`, since it has the same problem. I'll leave it for now and keep this change to the methods and the local. The field may be referenced from other places I'd want to check first, and renaming it is an easy follow-up.

Both `drawPrompt` and `inputValidOrNull` are private, so every caller sits in this class. The callers are the four calls in `showMessage`, the `addElement` call inside the queueing helper, and the size and element lookups in `paint`. All of them have to switch to the new names together. The public entry points `showMessage` and `paint` keep their names and signatures, so nothing outside should notice. The conditions all stay as they are: the `< 0` check on `BufferAccessors.getCount()`, the `>= 5` size check and the `<= 0` flag check. The encoded table lookups also stay, with the same offsets and keys.

One edge case deserves care while I'm in here. `linesOrNull` can return null, and `paint` calls it again on every loop iteration and inside the body. I'm keeping that call pattern as it is rather than hoisting it into a local. Hoisting would change when the flag is read, and this change is meant to alter no behaviour. In the same spirit I'm not touching the path where `parts` is set to null before `parts[0]` is read. That path needs a separate look.

A test should pin down that behaviour is unchanged. A matching message on a list with fewer than 5 entries should add one entry stamped with the current time. A matching message on a full list should drop the oldest entry and append the new one. A message without the marker should leave the list alone. `paint` should still draw one line per entry, at y positions 90, 100 and so on, at the same x. Since this is a rename, the code compiling and those cases passing is what I need to see.